When loading the next page of a paged list fails (for example on a server error), the list asks for that same page again on its own, with no scroll from the user. The footer shows and hides, the list lays out again, and the request goes out again. The result is repeated error toasts and repeated requests. After a failed page, the list should wait until the user scrolls again before retrying. On a reset it should page normally from the start. Everything else about paging should stay as it is.

Today onScroll asks the listener for the next page whenever the last row is visible, paging is allowed, no page is being added, and a listener is set. When a page fails, isStartAddingPage is presumably cleared and currentPage stays where it was. The footer is then hidden, which resizes the list and triggers a layout pass. ListView's layoutChildren ends up calling onScroll, the last row is still visible, and every condition holds again. So the same page is requested immediately, and this can repeat indefinitely. A scroll from the user and a layout pass look the same to onScroll.

My plan is to mark layout passes by overriding layoutChildren to set an isLayingOut flag around the call to super. I will also remember in askedPage which page was last requested. During layout, onScroll only requests a page when askedPage differs from currentPage, meaning the previous page succeeded and paging really moved on. A real scroll still retries a failed page. I prefer this over blocking all requests during layout, because a short first page that fills only part of the screen still needs layout to pull in the next page. onResetData must clear askedPage to 0 so that page 1 can be requested from layout after a reset.

The test should run in touch mode so the list keeps its position when the footer resizes it. Then it stops the server, scrolls to the end, and waits for the error toast. It asserts that no second toast appears and the footer does not return for a while. Finally it restarts the server on the same port and checks that scrolling to the end loads the missing page.